The bounding box class lacks several accessors that callers elsewhere in the shape and scene code need. These include adding a single point or float tuple, asking whether it is empty or defined, reading its size per axis, and testing whether it lies wholly inside another box. Without them, the new shape code cannot compile or measure bounds.

BoundingBox already tracks points through addPoint, add and hasPoints, and it gives sizes through getSizeX, getSizeY and getSizeZ and corners through getMin and getMax. The new shape code speaks a different vocabulary: set(x, y, z), isEmpty, isDefined, include for a Tuple3f, getX, getY and getZ. I'd rather add thin wrappers over the existing methods than rename them, because other callers probably still use the old names. getX, getY and getZ return the extent along each axis, not a coordinate. They guard on hasPoints and return 0 for an empty box, so nothing reads uninitialised min and max values. include depends on add accepting a Tuple3f, and that still needs checking.

isBranchSelected asks whether this box lies entirely within the other, with the bounds inclusive on all six faces. It returns false if other is null or if either box is empty. Tests should check the equal-box case (true), a box that sticks out by any amount on any face (false), the null and empty cases, and that the empty-box getters return 0.